In the find-password screen, and in many other screens, a server reply whose status code is missing or not a plain number makes the response handler throw and crash the app. A malformed code should be treated as an ordinary failure, the same as any code other than 1.

Right now FindPwdActivity, in both of its response callbacks, takes the string from JsonUtils.getCode and hands it straight to Integer.parseInt inside the switch. Case 1 calls onSuccess. If the code is null, empty or non-numeric, parseInt throws NumberFormatException inside the network callback, and it probably goes uncaught there. The same pattern is copied across many activities and fragments, and one of them even has a comment warning that parseInt throws.

Wrapping each site in its own try/catch would repeat the same boilerplate nineteen times. I'd rather put one lenient parse in JsonUtils. It should return the number for valid input and a non-1 fallback otherwise, so every switch lands in its existing default or failure branch. Each call site just swaps Integer.parseInt for JsonUtils.parseCode, and I update the stale comment in SMSClassSelectActivity. A test should pin "1" to 1, and null, "", whitespace and "abc" to a value that is never 1.